In the biller drop-down input, choosing an option after typing to narrow the list can report a different option than the one tapped. A recycled row whose preference has no value can also keep text left over from an earlier row. Picks must match what the user tapped, and empty fields must show empty.

The item click listener on quickPickAutoCompleteTextView takes the value from hintList[i]. The position an AutoCompleteTextView passes to that listener indexes the adapter's current, possibly filtered, list and not the full hint list. Once the user types and the list narrows, hintList[i] points at the wrong entry. Taking the value from adapter.getItem(i) reads from the same list the user saw. I do not want to rebuild the filtering by hand against hintList. getItem can return null, but the existing check that reports a pick only when both the hint and the field are non-null still covers that.

In bind, the text is set only when inputPreference.value is non-null. Because view holders are reused, a null value leaves the previous row's text in place. Calling setText with the value every time clears it. A TextView shows null as empty.

Tests should cover two cases. First, filter by typing, pick an item, and confirm the reported value is the visible one. Second, rebind a holder that had a value with a preference whose value is null, and confirm the text is empty.